The members table rejects a new member whose official status is already held by someone else in the database. Ordinary members, or any two people holding the same role, therefore cannot both be stored. Official status should be allowed to repeat, while member numbers and group UUIDs stay unique.

In getMembersDefinition the members table is built with withUnique on member_number, official_status and groupUUID, and the comment above it says the same. Making official_status unique is the cause of the problem. Official status is a role such as treasurer, not an identity, so the uniqueness rule is wrong. I am dropping only the official_status call and leaving member_number and groupUUID in place. I am not trying to enforce a one-holder-per-role rule at this level, because whether only one treasurer is allowed is a business decision and not a schema property. The comment must change with it. Databases already created from the old definition probably still carry the constraint, so how existing installs pick up the change still needs a look.

The test has to show that relaxing the table did not weaken number uniqueness. In the member jobs test, after the invalid-yob form leaves one member stored, I build Carol with member number 1 and official status TREASURER and pass her to MemberService.createMember. I assert that it returns false. That pins down that a duplicate member number is still refused whatever the official status.